SceneNode's transform methods have misleading names: the "pivot" setter and getters actually handle scale, "offset" is really skew, and the anchor point is set through an awkwardly named origin-and-enabled call. Callers such as the dice game scene read wrongly. The accessors should be named for what they do, and behaviour should stay unchanged.

In DiceGameScene, two places centre a node on its middle. One is the opening cloud effect added to sceneSwitcher.topLayer. The other is the spinning gold or cash icon that flies from the reward icon into effectLayer. Both call setOriginAndEnabled(0.5f, 0.5f, true), which sets fractional anchor coordinates and turns the anchor on. Elsewhere in SceneNode the naming is scrambled. The two-argument setPivot and getPivotX/Y act on scale. setOffset writes skew. getOriginX/Y return the real anchor only when the transform's flag is set. I am renaming everything to match its meaning, so the anchor call becomes a three-argument setPivot, gated by pivotAsAnchor.

This file only needs the two calls switched to the new name, with the same 0.5/0.5/true arguments. Nothing else here changes behaviour. The two-argument setPivot becomes setScale, so the anchor setter is the three-argument form. If any two-argument setPivot call were left behind, it would probably fail to compile rather than quietly do the wrong thing. Still, every caller needs a look, including ScaleTo, LoadState and FadeScreen. RenderTest should pin the geometry: a 200×100 child centred by pivot and rotated 90 should map its right-middle point (200, 50) a quarter turn clockwise about (100, 50).